When uploading to cloud storage (cyStorage == 1), the three choose activities (image, file, document) each compute the whole-file MD5 themselves before the pre-upload request. The document screen does this right on the UI thread, so a large file freezes the screen. The image and file screens hop to a pool thread and back just for the hash. The MD5 should be computed once, inside the pre-upload step and off the UI thread, so no screen blocks while hashing. The check for files the server already holds must keep working.

Today every caller of GetCyBeforeUploadTask hashes the file and passes the MD5 string in. EdudiskChooseDocumentActivity calls FileUtils.getFileMD5 inline in its upload path, which runs on the UI thread. EduDiskChooseFileActivity and EduDiskChooseImageActivity avoid that by posting to AsyncTask.THREAD_POOL_EXECUTOR, computing the hash, then calling runOnUiThread to start the task. So the same concern is spread across three places, and one of them gets it wrong. The task already has a background step, doInBackground, where it calls api.getCyInfoBeforeUpload. That is the natural place to hash.

So I'll change the task to take the File, keep it as a field, and call FileUtils.getFileMD5(file) inside doInBackground right before the API call. In the image activity, uploadFile then calls getCyBeforeUpload directly with upFile. The executor and the nested runnables go away. Since there's no anonymous class capturing it anymore, classFilePathDTO no longer needs to be final. The same signature change goes into getCyBeforeUpload in all three activities, and so does the constructor change in each. I'd rather not keep a String overload. Leaving one would let callers slip back into hashing on the UI thread.

I'll keep everything else in the path as it is: the name/suffix parsing, the uploadPath, and the non-cyStorage branch. One thing changes in timing. The hash now runs when the task executes, not before it starts, so any failure in getFileMD5 happens inside doInBackground. Whether it throws or returns null still needs a look. A test should check two things. The API receives the same MD5 it got before for a given file. A deliberately large file in the document activity should no longer block the UI thread.